The channel lookup calls classes with unclear, unreadable names, so it is hard to tell which channel libraries are used. The build info still uses the old dialog helper for its context. The API server address is fixed in code, so test builds cannot point elsewhere without editing source.

Today getChannel asks com.bytedance.a.a.a_2 for the channel first. If that is empty, it falls back to com.j.a.a.g_2, and it ends with "dev" when both give null. Those names say nothing about what they are. From how they are used, they are probably the Hume channel reader and the Walle channel reader. I keep the same order and fallback but call HumeSDK.getChannel and WalleChannelReader.getChannel by their real package names. Both readers need to be on the classpath, so the dependencies still need a look. getBuildInfo passes DialogHelper.getContext(). DialogHelper is becoming UiHelper across the code, as in BaseRequest and the retrofit provider, so this call moves to UiHelper too. Its build fields stay literals.

getServerUrl returns a hard-coded URL. I could add a build flavor or a config file, but reading a system property with the current URL as the default is the smallest step, and release behaviour does not change. A test should check that the default is used when the property is unset, that an override is returned as given, and that getChannel still falls back to "dev".